The course item teacher view does not line up with its layout or its state model. It reads avatar, name and role fields and writes to avatar, name and title views under names that probably no longer exist, so the view fails to build or shows no teacher information. The teacher's photo, name and role should appear on each course item.

Today the state setter copies value.avatar, value.name and value.role into the teacherAvatar, teacherName and teacherRole properties. Each property setter skips empty or unchanged strings, then pushes the value into binding.avatar, binding.name or binding.title. The surrounding screens are being brought into line with teacher- and purpose-prefixed names, such as tvTemplateTitle, tofuBlockContainer and ivCover. So the state class probably exposes teacherAvatar, teacherName and teacherRole now, and the layout ids are probably teacherAvatar, teacherName and teacherTitle. The old references no longer resolve.

I point each reference at the matching new name. The avatar loads into binding.teacherAvatar through ImageLoaderHolder, the name goes to binding.teacherName, and the role goes to binding.teacherTitle. I do not touch the guard logic in the setters, so only the names change. I still need to confirm the real field names on the state class and the ids in the layout XML, and check whether any other view reads the old state fields.

A test should bind a populated state and check that the image request targets the teacher avatar view. It should also check that the name and title text views show the name and role. Binding the same URL twice should not request the image again.